When a push message arrives with a title, text and icon but no store link, the app ought to still show the notification. The service builds the tap intent by parsing the link without checking whether it is there, so a message with no link probably fails instead of producing a notification. The wanted behaviour is that a message with no link still posts its notification and replaces the previous one, like any other message. The tests should cover this case.

In GcmIntentService.showNotification the tap action is a plain ACTION_VIEW intent built from Uri.parse(URL). The URL comes from the "store" extra. If a sender leaves that extra out, URL is null. Uri.parse on null probably throws, so the notification never reaches the NotificationManager. The fix I want is small. When URL is null, I pass a null data URI to the ACTION_VIEW intent and leave the rest of the notification building alone. I'd rather do that than drop the message or invent a fallback link. The title, text and icon are still worth showing, and a VIEW intent with no data is harmless to construct. What tapping such a notification actually does still needs a look, but posting it is the main point here.

On the test side, the deliver helper in AppTest hard-codes "market://songs" as the store extra, so I can't use it to express a message without a link. I'll add a store parameter and update every caller. The first message in messageBecomesNotificationOpeningTheStore keeps "market://songs" and still asserts the VIEW action and data string. The follow-up message with the unknown icon now goes out with a null store. That way the existing assertions also check that a link-less message posts, uses the fallback icon R.drawable.tools, and replaces the earlier notification, leaving the count at one.

The negative test also needs the extra argument. With empty extras, or with message_type "send_error", it should still post nothing. Passing null for the store there keeps those cases about the extras and the type, not about the link.